In the bottom scale under the channel bar plot, the constant for the size of the touch/proximity indicator circles is named just `LED`. From the name alone, a reader can't tell whether it is a count, an index or a pixel size. It is used both for the extra height the scale reserves and for centring each circle under its channel. It should read clearly as the circle's diameter, with no change in how anything is drawn.

The constant `LED` holds 10. The scale uses it in two places. `getPreferredSize` adds it plus 4 to the inherited height. The paint loop passes it to `ColorCircleIcon` as the circle size and subtracts half of it from `toPixel(x)` to centre each indicator. Each indicator is green for touch, goldenrod for proximity, otherwise light gray. All of those uses treat it as a pixel diameter, but the bare name reads like a count or an element index. The loop's bound is even called `leds`, which makes the confusion easier. Renaming it to describe a diameter removes that ambiguity.

It is a private static constant, so the rename stays inside this class and no other code needs a look for it. I am keeping the value and every expression the same, including the integer halving for the offset, so layout and painting stay identical. That matches the nearby naming cleanups in `ChannelBarPlotter` and `SnrPanel`. No new test is needed, since behaviour does not change. At most, an existing check of the preferred height or the circle placement should still pass.